When I open a category and tap a section's arrow to see more videos, the "more videos" screen receives the wrong sub-category id. It appears to be the id of the last section loaded, not the section I tapped. Each section's arrow should carry that section's own sub-category id, so the list it opens matches what I chose. Home sections should keep working as they do now.

In onBindViewHolder the arrow's click handler puts the adapter-wide subCateId field into the intent as the "subCateId" extra. For a category screen every section has its own sub-category, but the adapter holds only one value. That value is probably whatever was set last while the sections were being built, so every arrow reports the same id. The key extra is already per-section, taken from dataList.get(i).getKey(), and the sub-category id should follow the same pattern.

I'll give SectionDataModel a subCateId with getter and setter, next to key. At bind time I'll compute sectionSubCateId from the section and fall back to the adapter's subCateId when the section's value is null. That keeps home sections, which probably never set it, on their current behaviour. Both branches of the click handler, series and non-series, need the new value. The code that builds category sections still has to be checked so that it sets the id on each section. The test should open a category (Movies), tap the arrow of an earlier section (Drama), and assert that subCateId is "1", Drama's own id rather than the last section's.